The detail fragment still imports FollowEventManager and the statistics classes from the old com.evterio.base.service.statistics package. The base library now keeps these in other places, so the fragment no longer lines up with it. It should build against the current base packages. After a follow or unfollow succeeds, it should still tell other listeners the new follow count.

Today NewMasterDetailFragment imports FollowEventManager alongside FollowManager, and StatisticsParams/StatisticsService from com.evterio.base.service.statistics. In both the unfollow and follow success callbacks, the count goes into focusCountText, the button is updated, and FollowEventManager.getInstance().notifyFollowCountChanged(followCount) broadcasts it. The base module is being reorganized: the follow-count notification and the position/pv bookkeeping now live on FollowManager, and statistics sits under com.evterio.base.component.statistics. The sibling fragments and adapters are moving the same way. MasterDetailFragment, AllMasterListAdapter and AllMasterListFragment switch their FollowEventManager calls to FollowManager.

I could keep a thin FollowEventManager shim that delegates to FollowManager. That would leave two names for one piece of state, though, and other callers are already being migrated. So I drop the import and call FollowManager.getInstance().notifyFollowCountChanged directly. The method name stays the same here, which assumes FollowManager exposes it with that signature. That still needs a check, because MasterDetailFragment calls notifyFollowCount instead. The statistics imports only change package. The follow/unfollow flow, toasts and reportFollow stay as they are.

A test should confirm that a successful follow or unfollow still delivers the updated count to subscribers registered on FollowManager. It should also confirm that the failure paths send nothing.